The screens that watch several database flows at once never get a usable combined state. The breeding dashboard and the other multi-flow loaders should follow the latest value of every source they observe, rebuild their state whenever any one source changes, and hand the values to their transforms in the order the sources were listed. Loading must stay visible until the first real combined state replaces it. Some of these loaders also call animal and per-animal statistics queries under names that do not match the data layer. Fix both so the screens load their data and stay live.

Inside CacheSyncContinuation, the combining branches build an array of flows and pass it, with the target, a CombineTransform and FlowLambdas.ARRAY_FACTORY, to MultiActionLambda.run, wrapping the target in a CombinedCollector. That helper is not a flow combine, so the flows are never joined into a stream of latest values. Other branches and the single-flow collect call animalDao().observeAnimal, and the dashboard's fifth source is recordDao().observeByAnimal. Those names do not match the queries I mean to observe: observeAnimals, and the per-animal stats from syncStatsDao().observeStats.

I want a terminal that behaves like the others in FlowOperators: it takes the body's continuation and returns COROUTINE_SUSPENDED while collection is running, so the existing suspend check keeps working. It will use kotlinx's combineInternal with the collector, an array factory and a FlowCollector-receiver transform. That needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions, which is a real cost. I still prefer it to the public varargs combine, because CombineTransform already has the shape combineInternal expects: a collector plus a values array. The collector becomes MultiActionLambda(n, target), built directly. I also add an array factory that returns null, so the latest-values array is handed on without a copy. That is fine as long as CombineTransform reads values[0] through values[4] right away and keeps no reference to the array. The two-flow branch already uses MergedFlow and PairCombiner, which join the animal and breeding-event flows into pairs.

CombineTransform always reads five slots, so any call site that uses it must pass exactly five flows. The first combining branch still needs checking on that point. Swapping records for sync stats in the fifth slot means BreedingDashboardLoader has to expect stats at that position, so I need to look at it. Tests should check three things: that the first combined emission replaces LoadingState, that a change in any one flow causes a new emission holding the latest of all five in array order, and that the body returns COROUTINE_SUSPENDED while collection is still running.